The recharge-wallet screen still opens its payment page and its recharge-agreement page through the old fragment classes, PayWebFragment and H5Fragment. The rest of the app now uses PayFragment and WebFragment for these pages. This screen should do the same, so it builds and behaves like the other pages that open payment and web content.

Right now RechargeWalletFragment calls startDetail with PayWebFragment when it opens payment for an order. It passes en_jump false, a fragment_src of WalletHomeFragment, and an en_url built from PayRequests.PAY_URL_FORMAT with the order code, "order" and App.language. For the recharge agreement it calls startDetail with H5Fragment, passing en_select false and en_url set to rechargeAgreement. The other callers (OrderCreateFragment, RechargeFragment, CardActivationFragment, SimCheckFragment, GiftCardInfoFragment, HomeFragment) are moving to PayFragment and WebFragment, so this screen has to move too, or it will point at classes that probably no longer exist.

The fix is simply to swap the class passed to startDetail. The argument bundles stay exactly the same. That means I should check that PayFragment still reads en_jump and fragment_src, and that WebFragment still reads en_select and en_url. I also need to look at this file's imports, in case those classes need new import lines. A test should confirm that both the payment and agreement paths open the new fragments with these same extras, and that payment returns to WalletHomeFragment.